The program teaser card in the hub grid still reads its data through the old accessor-style teaser model, while program teasers now come in as the newer `Teaser2`-based `ProgramTeaser`, which exposes plain properties. The card has to bind from that model: title, subtitle, logo, live thumb, progress, recording status, primary button and lock state. Its click routing and select-mode behaviour must stay as they are. The lock icon also needs to follow the teaser's unlock flag, so locked programs show it. Without this migration the program grid cannot display the new teasers.

Today the view holder binds everything through getter calls on the old model: `title()`, `subtitle()`, `logoUrl()`, `liveInterval()`, `nonLiveProgress()`, `recordingParams()`, `backgroundRes()`, and `actions()` with `textRes()`, `isPrimary()`, `primaryAction()` and `secondaryAction()`. The attached views follow the same style. The live thumb presenter gets `setImageUrl`, `setFallbackImageUrl` and `setTimeRange`. The progress bar gets `setLiveInterval` and `setNonLiveProgress`. The recording and progress-time presenters are attached through setter methods in `init`. The new `ProgramTeaser` extends `Teaser2` and carries `isUnlocked`, `actions`, `liveInterval` and the other fields as properties, so none of these calls match it.

I want a mechanical, direct port: read the properties and assign to the presenters' properties. The card's logic stays put. The code hints at an alternative, which is a thin adapter that reproduces the old accessor names on top of the new class. That would keep two vocabularies alive and hide the one real semantic difference. The sibling holders for series, provider and AVOD teasers are moving to plain properties in the same pass, so matching them is the consistent choice.

The semantic difference is the lock. The current line sets `lockView.isVisible = !programTeaser.isLocked()`, which shows the lock exactly when the teaser is not locked. The new model only offers `isUnlocked`, and `!isUnlocked` shows the lock for locked teasers, which is what the icon means. I state this deliberately, because the lock's visibility does flip compared with today.

The button has two fields the model doesn't carry yet. So `ActionsViewState` needs `buttonLabelResId`, defaulting to null, and `isDefaultButtonStyle`, defaulting to true. The existing branch is kept as is: select mode forces a null label, and a non-null label sets the text. The default style gets `button_oval_background` with t100 text, and anything else gets the s100 oval with white text. Because the style defaults to true, any existing builder that never sets it gets the filled oval. `ProgramTeaser` also needs a nullable `backgroundRes`. A null value must still leave `lowerCardContainer` untouched rather than clearing it. The recording presenter's `recordingParams` is now fed from the teaser's `recordingInfo`. The `?.` guards stay, so a view without a presenter skips setup.

The recycle path changes as well. The recording status view now uses `detachListener()` where it used `stopUpdates()`, while the live thumb, progress bar and progress time still call `stopUpdates()`. I need to check that `detachListener()` really releases whatever `stopUpdates()` did, so a recycled holder doesn't keep reporting a stale recording state into `moreInfoView`. Outside this file, `AvodTeaser` gains `backgroundRes`, `VodMovieTeaser` and `VodSeriesTeaser` gain image and logo fields, and the grid items get shared `Teaser2` extension accessors. I still need to check every remaining caller that builds `ActionsViewState` or reads the old accessors.

A test should bind a locked and an unlocked teaser and assert the lock's visibility each time. It should check that select mode hides the button and `moreInfoView` even when a label exists, and that a null label hides the button. It should check both button styles' background and text colour. A `PlayProgramAction` primary action should reach `onRecordingClick` with its `programId`, while other primary actions go to `onOpenDetailsClick` with the tracking label. A null background should keep the previous one. Finally, recycling should detach the recording listener.